On the order detail screen, the divider under the delivery-date row still shows even when that row is hidden, which leaves a stray line. Also, refreshing the screen more than once can leave several broadcast receivers active, so one refresh broadcast is handled multiple times. Both should behave correctly.

In the view setup, order_deliveried_date_layout is set to GONE, but its divider, order_deliveried_date_line, keeps its default visibility. So when there is no delivery date, an orphan separator is drawn. The fix is to hide the line next to its layout. Whatever code later shows the layout once a delivery date exists probably has to show the line as well. That needs a check, or the line will stay hidden even when it should appear.

registerRefresh always builds a new BroadcastReceiver and assigns it to mReceiver. If the method runs again, the earlier instance stays registered with LocalBroadcastManager and is simply dropped from the field, so it leaks and fires twice. I would rather unregister the existing mReceiver first than add a registered flag, because the field is already there and a null check covers the first call. The doc comment warns about unregistering through a different activity reference. It is probably worth checking that getActivity() is non-null at every call site. A test should call registerRefresh twice, send one broadcast, and assert that it is handled once.